The two lifecycle overrides in SnowView, onSizeChanged and onVisibilityChanged, take parameters with meaningless names: i, i2, i3, i4 and i. Anyone reading the flake-seeding code or the visibility check has to recall Android's parameter order to work out which value is width, height or visibility. I want these parameters to carry the names Android itself documents, so both methods read clearly at a glance. Behaviour must not change at all. This is a readability cleanup that makes later work on the snow effect less error-prone.

Right now onSizeChanged gets (i, i2, i3, i4). It hands them to super, returns early when i or i2 is zero or less, and then seeds flakes with x as randomSource.nextFloat() * i and y as randomSource.nextFloat() * i2. So i is the width and i2 is the height. i3 and i4 are only forwarded to super. onVisibilityChanged gets (view, i). It resets lastFrameNanos to 0 and posts an animation invalidate when i == 0, which is View.VISIBLE. Because of those names, the meaning of each value lives only in the reader's memory of the framework.

I'll rename them to w, h, oldw, oldh and visibility, the names in the View documentation. A parameter rename is local to the method body. It keeps the override signatures' types, the comments and the order of the arguments passed to super, so nothing outside the file needs a look.

I did think about also swapping the literal 0 for View.VISIBLE. I'm leaving it alone to keep this a pure rename with no chance of a semantic slip. The same goes for the flake construction arguments and the early-return condition: only the names change. The edge cases stay exactly as they are. Zero or negative sizes still keep the existing flakes, and any visibility other than 0 still skips the invalidate. No new tests are needed. The existing behaviour should be the check: flakes seeded within the new bounds on resize, and a redraw posted with a zero first step when the view becomes visible again.